The Function fragment's binding implementation still refers to its view model through the old field name. The base binding class now keeps that field under a new name, so the implementation must use it too. Otherwise the screen's bindings stop compiling and never see the view model.

Right now setViewModel stores its argument in mViewModel, and executeBindings copies mViewModel into a local named viewModel. It then reads the loading-records and storage-permission LiveData from that local. Since the base binding's protected field is now called viewModel, both references have to move to the new name. I'm leaving the other bindings, such as PrivacySettings, UserCenter and SearchAddr, on mViewModel for now.

In executeBindings the local is also called viewModel, so I have to write this.viewModel there. A bare viewModel would refer to the local being declared, which doesn't compile. I'll use this.viewModel in setViewModel as well, even though its parameter is capitalised, so both spots read the same way. The dirty-flag handling and rebind stay as they are. I still need to check that the base class's getter returns the renamed field. A test should set a view model, run pending bindings, and confirm that the getter returns the same instance and that views reflect its LiveData values.